The habit editor picks a habit's type with a loose row of filter chips. That looks unlike the app's other segmented controls. It should be a full-width single-choice segmented row, with one segment per habit type and labels in the app's button font. Choosing a segment should update the draft habit's type.

SegmentedRowContent already draws a segmented row's content, but it imports HabitType from the habittype package. The editor and the rest of the model use app.model.HabitType, so the editor cannot hand its draft's type or a type callback to it. I am switching that import to app.model.HabitType. The segment label lambda in the labels package must take the same type and show type.name. The segment text currently uses AppFonts.family. I want the button font there, keeping the 16 size and the H_2.w weight. The body also relies on members from W, a0, W0, a1 and m0. Several short names such as a, w and b are imported from more than one package, so I need to check that each call resolves to the intended one.

In the editor body, the chip row gives way to SingleChoiceSegmentedButtonRow filling the width. It invokes SegmentedRowContent with habit.type.ordinal and a callback. The callback copies vm.habit rather than the captured habit, so a stale snapshot cannot overwrite edits made since. Tests should check that the selected segment matches the type's ordinal, that clicking a segment sets exactly that type on the draft, and that each label reads the type's name.